In the cart adapter's onBindViewHolder, the view-holder parameter is called contactViewHolder. The name looks carried over from an unrelated contacts list. It misleads anyone reading the binding code, because every row in this adapter is a product cart row. Rename the parameter to something neutral and accurate, and update every use in the method, including the ones inside the Picasso callback. Behaviour must not change: text, colours, visibility, image loading and the quantity-field cursor handling must all work exactly as they do now.

Right now onBindViewHolder takes a ProductViewHolder named contactViewHolder. It uses that name everywhere: to fill product_code, cart_product_name, total_p_price and price, to load the image into productPhoto through Picasso, to hide lottieAnimationView in both onSuccess and onError, to set the qnt text only when it differs, and to switch colours and add_qty_layout visibility for "OfferProduct" rows. The name has nothing to do with contacts. It only makes a reader wonder whether this adapter is shared with some contact list. The fix is purely cosmetic, and I want the new name to say exactly what the thing is.

I'm choosing holder because it is the usual name in RecyclerView adapters and matches what the parameter is. I could spell it out as productViewHolder to mirror the type, but that makes every line longer and adds nothing, since the type is already in the signature. The parameter has to stay final because the anonymous Picasso Callback captures it, so I keep that modifier. I'll also check that no field or local named holder already exists in this class. A clash would shadow it or fail to compile. As far as I can see inside the method there is none, but I'll check the rest of the class before committing to the name.

I'm deliberately leaving everything else alone. The productModel field, which the comment says clicks also overwrite, is a separate concern, and so is the deprecated getResources().getColor call. Mixing those into a rename would make the change harder to review. The logic and comments stay word for word. Only the identifier changes. Every reference in the method needs to move, including the three inside the callback and the p_size colour read in the else branch. Any leftover use of the old name would be a compile error, so the compiler will catch misses. The rest of the method below these lines may also use the old name, and I'll have to update those references as well.

This rename has no runtime effect, so no test will notice it. The most useful check is that the project still compiles. After that, a quick manual look at a cart containing an offer product and a normal product should show the green code with hidden quantity controls for the offer, and restored controls for the normal item. Image placeholders on failure and the typing-cursor behaviour in qnt should also be unchanged.